This file, and several others in the `unnamed` package, don't import the kotlin-reflect and kotlin.jvm.internal types they need to work with, such as descriptors, types, the descriptor renderer, callable references and metadata deserialization helpers. The files should resolve these types directly so the reflection-related code compiles and can be worked on.

Today the file imports only a few Kotlin runtime classes: `Lambda`, `FunctionReference` and `EmptyList`. The reflection-facing code here probably needs to name more internal types, including `KotlinType`, `DescriptorRenderer`, `SimpleFunctionDescriptorImpl`, `KFunctionImpl`, `ClassReference`, `PropertyReference0`, `MutablePropertyReference0`, `CallableReference`, `FunctionBase`, `NameResolverImpl` and `TypeTable`. Without imports those names don't resolve. I'd rather add explicit single-type imports next to the existing Kotlin ones than use a wildcard like `kotlin.reflect.jvm.internal.impl.*`. The packages are deep and varied, and explicit imports keep clear which internal classes the file depends on.

Sibling files need the same kind of additions, for example `DescriptorRenderer`, `KotlinType`, `ModuleDescriptor`, `ClassReference`, `TypeTable` and `BinaryVersion`. So I'll add those imports across the package in the same pass. Imports change no behavior. The main check is that the whole package compiles and that no name now clashes with a local class of the same simple name. Any existing tests should still pass unchanged.